The future-completion code is being consolidated so that a single future class holds the value cell (f), the listener chain (g) and the waiter stack (h). Callers such as the completer and the deferred completion task already do their atomic updates through that class's shared helper. The updater class, however, still binds its field updaters to the old FutureState class and accepts FutureImpl/FutureState arguments. As a result it neither matches the operations contract nor works on the objects callers pass in. It should perform its exchanges and compare-and-sets on the consolidated future type.

Today SynchronizerUpdaters builds its three AtomicReferenceFieldUpdaters (nextUpdater on "h", stateUpdater on "g", valueUpdater on "f") against FutureState.class. Its method signatures are also mixed. exchangeTopState, exchangeWaiters and casState take a FutureImpl, while casValue and casWaiters take a FutureState. The compare-and-set methods go through UpdaterSupport.compareAndSet rather than calling the updater directly. The operations contract these methods implement now takes AbstractFutureSupport in every signature, and AbstractFutureSupport creates a SynchronizerUpdaters as its ATOMIC_HELPER. So the current parameter types don't match the abstract methods, and the updaters are bound to a class that isn't the one whose fields are being mutated.

The fix is to rebind all three updaters to AbstractFutureSupport.class and change every overridden method to take AbstractFutureSupport. That class declares the fields with the names and types the updaters need: public volatile Object f, ListenerNode g and WaiterNode h. newUpdater should therefore pass its checks on field existence, type and volatility at class initialization. I'm also dropping the UpdaterSupport.compareAndSet indirection and calling compareAndSet on the updater itself. With one concrete receiver type, the wrapper no longer seems to earn its place. Whether UpdaterSupport has other users still needs a look before anyone considers removing it.

The exchange semantics stay as they are. exchangeTopState and exchangeWaiters getAndSet the TOMBSTONE marker and return the prior chain, so any later call gets TOMBSTONE back. complete relies on this: its waiter loop stops at either null or TOMBSTONE. The odd doc comment saying nextUpdater is what casWaiters and exchangeWaiters use stays as is. setWaiters and setRunner take WaiterNode, not the future, so their signatures are unaffected. Any remaining callers that pass FutureImpl or FutureState will need updating. FutureCompleter and DeferredCompletionTask already use AbstractFutureSupport.

A test should check the following. set succeeds once and returns false on a second call. A null result is stored as NULL_VALUE. Threads parked in the waiter stack are unparked by complete. After completion, both exchanges yield TOMBSTONE. A DeferredCompletionTask whose owner's f is no longer that task does nothing. A task that is still current swaps in the extracted result through casValue and completes the owner exactly once.